Screens built on the base activity have no single way to report an error. They also cannot put a fragment into a container, either by adding it alongside what is there or by replacing it, under a tag they choose. Screens need both to report failures and to find fragments by tag later.

Today the base activity has showMessage, which shows a long Snackbar on the content view, and showToast. It also has replaceFragment, which takes a container id, a fragment and a back-stack flag but no tag, so the fragments it places cannot be looked up afterwards. Callers probably expect a showError and tagged add and replace helpers. For now I make showError delegate to showMessage, so errors look like other messages and there is one place to change their style later.

For fragments I add two helpers on supportFragmentManager, one calling add and one calling replace. Each takes a nullable tag, and when asked it puts the transaction on the back stack under that same tag, which may be null. I leave replaceFragment as it is rather than widening its signature, so existing callers keep working. Both new helpers use plain commit, so they share its limits after state is saved. A test should check that the fragment is found by its tag after executing pending transactions, that replace removes the earlier fragment while add keeps it, and that the back-stack count rises only when the flag is set.